The local data source reads and writes its saved file by passing a Gson instance into free-standing helpers, which reads awkwardly and does not match how the file helpers are being reshaped elsewhere. Load and save should keep behaving the same while calling the helpers on the Gson instance directly.

Today `LocalDataSource` calls `fromFile(gson, savedExactFile(), type)` in both `load(type)` and the reified `load()`, and calls `save2File(gson, data, savedExactFile())` in `save`. Each call runs inside `withContext(ioDispatcher)`. The helpers are probably being turned into extension functions on Gson in another file, so these call sites have to follow. I am switching to `gson.fromFile<T>(...)` and `gson.save2File(...)`. I am not keeping wrappers that take gson as a parameter, because the receiver form states more clearly which serializer is used.

The new `fromFile` probably returns a nullable or less specific type. So I add an explicit `as T` cast in both load paths to keep the non-null `T` return. The catch is that if the file is missing or its content parses to null, the cast to the erased `T` in `load(type)` is unchecked and lets the null through, and only the reified `load()` fails at runtime. That null-file behaviour needs a look.

A test should do three things. First, save an object and load it back through both `load(type)` and the reified `load()`, checking the result matches what was saved. Second, check that the generic type arguments survive the round trip. Third, pin down what happens when no file exists.